The test code spells out fully qualified class names inline, such as java.util.Arrays, java.util.Random, java.util.Vector, java.lang.reflect.Field and the lcdui game Sprite. This makes the tests noisier to read than the rest of the file. The helpers and tests should use ordinary imports, with no change in behaviour.

In PauseTest, the menu and level-info tests reset game.slotFilled and game.levelStars with java.util.Arrays.fill written out in full. The Phone helper does the same for Random when it seeds the level, for the Sprite array returned by tiles and used in layBoard, for the Vector returned by records, and for Field in the reflection lookup. Nothing is wrong functionally. The long names just clutter otherwise short code, and they don't match the imports already at the top of these files.

I'll add plain single-type imports and shorten each use. I won't use wildcards, so the existing import style stays as it is. I need to check that the short names don't clash with anything else. Field, Vector and Sprite would shadow a project class of the same name in the default package, so I should make sure none exists. A standalone Arrays import in PauseTest also stays separate from the static Assert imports. No new test is needed, because behaviour is unchanged. The existing suite compiling and passing as before is the check.